The activities in this shop app still build on the old session base class, memory helper and dialog/util packages. The project has moved to a single shop base activity, Glide for image memory, and the renamed `dialogs` and `utils` packages. This description screen with one image and one button needs to follow that move. Its trim-memory handling should release image caches through the image loader. The cart badge setup in its options menu should keep working. The goal is for the screen to compile and behave like the sibling screens that are being moved in the same way.

Right now DescriptionCustomerType2Activity extends AppSessionActivity. In onTrimMemory it calls MemoryManager.getInstance(this): releaseMemory() for the running-moderate, low and critical levels, and trimMemory(level) for complete, UI-hidden, background, moderate and the default case. It imports LoadingDialog from `dialog`. In its options-menu setup it hides menu items three, four and five on ResponseCallback, then calls AppSessionActivity.initCartBadge(this). The base class and the helper packages are being moved, so these references go stale and the file will probably stop compiling.

The sibling activities (CreditGifActivity, EditProfileLoginActivity, EtebarHedieActivity, ChatActivity) are taking the same route. Each one extends MainShopActivity, calls MainShopActivity.initCartBadge, and uses Glide.get(this).clearMemory() wherever it used to release memory and Glide.get(this).trimMemory(level) wherever it used to trim. I'll keep this screen consistent with them and not put a wrapper in front of Glide. The trim switch already calls Glide the same way in every sibling, so adding a layer here would only bring back a second way to do the same thing. I'll keep the case grouping as it is so each level maps to the same kind of action as before.

The `dialog.LoadingDialog` import has to become `dialogs.LoadingDialog`. I still need to check that MainShopActivity exposes a static initCartBadge(Activity) that does what the old one did. I also need to confirm that Glide is a declared dependency. For testing, I'd open the screen and check that the cart badge appears and that menu items three, four and five stay hidden. I'd also send trim callbacks at running-critical and UI-hidden and check that the activity doesn't throw.